The generated-style binding implementation for the music level share card has fallen out of step with its abstract binding class and the share helpers. Its view field names and its score-text helper call no longer match what those now provide, so the card probably no longer builds. It needs to line up with the current binding fields and the current score-text helper again. Each view must keep receiving exactly the data it got before: cover, singer, account avatar and name, song name, share copy, score, level, backgrounds, colours and score image. Users should see no difference on the card.

Today the implementation clears the layout tags on twelve views in its constructor and then, in executeBindings, pushes data into eleven of them under three dirty-flag groups. Under 0x5 it loads the singer cover and account avatar and sets the singer name, account name and song name. Under 0x7 it sets the share copy and the score text. Under 0x6 it sets backgrounds, the level text, text colours and the share score image. All of these reach their views through names like singerCoverImg, shareCopyTxt, scoreTxt, levelTxt and songNameTxt. The score string comes from MusicShareKt.buildScoreText(musicLevel, songScore).

The need comes from the surrounding code moving on. The abstract binding probably now declares its view fields under different names: avatar, subtitleText, descriptionText, coverImage, userAvatar, nickNameText, scoreText, playerLayout, countText, levelIcon, timeText and durationText. It also gains getSong and getMusicLevel accessors. The score formatter in MusicShareKt appears to be exposed now as styleScorePercent, taking the same level and int score. The call sites here still use the old names, so they need to follow. I want to confirm in the base class that each new field has the same widget type as the one it replaces, because the setters here are type-sensitive (loadImageSplit, setImageRes, setTextColorRes).

I am treating this as a one-for-one rename, not a rebinding. The order of the setTag calls stays the same, and each old name maps to exactly one new one. So the singer cover goes to avatar, the singer name to subtitleText, the account avatar to userAvatar, and so on down the list. Some pairings read oddly: the song name lands in durationText, the score background in coverImage, and the score label colour in timeText. Renaming the data flow to "match" those names would silently move content between views. The base class even warns that swapping same-typed views still compiles but binds the wrong view. So I keep every adapter call and argument as it is and only change which field reference is written.

One edge case is shadowing. executeBindings already has a local variable called scoreText holding the formatted score, and a view field now carries the same name. Java resolves the bare name to the local, so the setText call has to use this.scoreText for the view and the bare scoreText for the value. That must be spelled out carefully. The null handling does not change: a null song still gives a score of 0, and null cover URL and singer name still pass through as null. The dirty-flag masks 0x5, 0x7 and 0x6 also stay exactly as they are, so the same views refresh when song or musicLevel changes.

Nearby code shifts at the same time. RecordScoredFragment now calls bindRecord on ShareScoreViewModel, and BaseRecordFragment renames its cached view-model field. Neither affects this class, but I should check that nothing else still refers to the old view field names or to buildScoreText. The layout XML ids probably need to agree with the new field names, and that still needs a look.

A test should set a RecordInfo and a MusicLevel and then assert which view holds which value. The song name should end up in durationText, the singer name in subtitleText, the share copy in descriptionText, and the styled score in the scoreText view. It should also check that a null song yields the zero-score text. It should cover the 0x6 group as well: the level string and colour on countText, and the score image on levelIcon.